The lookup of the curvy_pipes pipe item from the Forge item registry is written out in two places: inline in Example.session and again in Game's own helper. The tests should share one lookup that lives with Example, where the rest of the shared session setup already is.

Right now Example.session resolves the pipe by asking ForgeRegistries.ITEMS for "curvy_pipes:pipe" inline, and Game carries a static pipe() that repeats the same lookup. The tests (InvTest, HooksTest, CompatTest, PipesStartTest) call Game.pipe(). Example already holds the small static helpers the tests use, such as post, copy, select and a, so the lookup belongs there. I'll add a static pipe() on Example, have session call it, and keep the early return when it gives null, since session must still bail out when the mod's item isn't registered.

Moving it means removing Game.pipe() along with Game's ResourceLocation and ForgeRegistries imports. Every caller then switches to Example.pipe(). Game.hold should also use Example.select instead of setting the selected slot by hand. I'm not keeping a forwarding method in Game, because that would leave two entry points for the same lookup. The behaviour doesn't change, so the existing tests are what pin it down. They should compile against Example.pipe() and pass as before. PipesStartTest in particular restores BuiltInPipeItem.INST from it.